When the cash receipt account of an external-API (loyalty card) payment type is changed, the new value is kept in memory but never reaches the database. After a restart, or for anyone reading the stored entity, the payment type still points at the old account, so receipts can be booked against the wrong account. Changing the cash receipt account should be persisted the same way as other edits to the payment type. There should also be a test that fails if the stored entity does not pick up the new account.

Right now `ExternalApiPaymentType.setCashReceiptAccount` only assigns the field. Other persisted setters in this entity model probably wrap the assignment in `updating()` and `update()`, and those calls are what mark the entity dirty and queue it for saving. I still need to confirm that pattern against a neighbouring setter. Without the calls, the change lives only in the in-memory object, and the saved XML of the row keeps the old `cashReceiptAccount`. So the fix belongs in the setter: call `updating()` before the assignment and `update()` after it.

I could also handle this by having callers save the entity explicitly after changing the account. But that spreads the burden to every call site, and any new caller can forget it. Fixing the setter keeps the type consistent with how its other mutations are tracked. The parameter is `@NotNull`, so I don't have to think about clearing the account here.

The test class needs a second scenario that also begins with a freshly created payment type. I'll pull the creation code out of `keepsOneSettingsPerPaymentType` into a private static `newPaymentType()` helper. The helper starts the server and creates a `PaymentSystem` and an `ExternalApiPaymentType` inside `write`. The existing test then calls the helper and keeps its assertions unchanged.

The new test, `savesChangedCashReceiptAccount`, first waits with `BackRpc.awaitFlush()` so the initial insert is already on disk. Otherwise a single flush could store the new value through the creation path and hide the bug. Inside `write` it sets the account to the cafe chart of accounts' cash-in-the-way account and returns that account. After a second flush it queries the `entity` table for the type's id and checks that the XML contains `<cashReceiptAccount>` followed by that account's id. The expected count is exactly one row. That pins down the persisted state rather than the in-memory getter, which would pass even without the fix. The header comment of the test file should mention this new guarantee as well.